Several tests repeat the same steps to launch the game from the start page. Each one clicks "Play", starts the game watch screen, and then starts the game activity from the intent that screen launches for a result. The tests should launch the game through one shared step, so the launch sequence lives in one place and changes to it don't have to be copied into every test.

RendererSectionTest and GameFilesTest each launch the game the same way. They click "Play" on the page, build GameWatchActivity from the page's next started activity, and then build MainActivity from the intent the watch screen started for a result. Besides where they look for "Play", only the assertions afterwards differ: an environment variable such as PORT_OPTION_FIX_MALI_DYNAMIC_STATE or PORT_MOUNT_GAME, or a "reached" flag. Each copy imports GameWatchActivity and MainActivity only for this dance. If the hand-off ever changes, every copy has to change with it.

The test helper class Start already exists, and I am moving the sequence into it as a play step that takes the page. Each test then makes one call, and its two activity imports can go. The helper has to do exactly what the inline code did. That includes finding the "Play" button the same way; GameFilesTest searched root(page), so I need to check that the helper's lookup works for both tests. Other tests probably contain the same sequence and need the same swap. The existing assertions after launch stay unchanged. They show whether the game really started with the right environment.